The about screen still reads the update info from the old shared-state class, GlobalData, but other screens in the app now read shared state from AppState. The about screen needs to follow, so that the "new version available" check and the version label it shows use the same update information as the settings and parent screens. Otherwise it stops compiling once the old class goes away.

This activity imports com.rentavo.mapp.common.GlobalData and reads GlobalData.updateInfo in two places. The first is the hasUpdate check. It requires the update info to be non-null, a non-zero installed versionCode, a result of "0", a non-empty URL, and an installed code strictly less than the parsed ver_code. The second is the "宝贝助手 … 版本" label shown when updateState is 0. SettingActivity is being moved over to AppState, which ParentActivity already uses, and there the update object is called updateInfo. I will retarget this file the same way. I am not adding a shim or alias for GlobalData, because the other files are dropping that class rather than keeping both names alive.

The logic stays exactly as it is. The short-circuit order still guards the null case before getResult() is called. A non-numeric ver_code still throws NumberFormatException, and I am not changing that here. I still need to confirm that AppState.updateInfo has the same type, with getResult, getUrl, getVer_code and getVersion, and that it is filled in wherever GlobalData.updateInfo used to be. A test should check that hasUpdate comes out the same as before for a newer, an equal and a missing update info.